The player career presenter needs to build cleanly against the current constructor of the career row type without relying on its parameter names. The rows must look exactly as before: no row is marked as first, and only the final row of each list is marked as last, so the career table keeps its borders and spacing.

Today the presenter builds `PlayerCareerRow` objects in three places: the filtered content list, the plain league content, and the custom player career list. Each call passes the content item, then `isFirst = false`, then `isLast`, which is true only when the index equals the list size minus one. Those calls use Kotlin named arguments, so they depend on the row's constructor declaring parameters with exactly those names. That holds only if the row is a Kotlin class with matching names. If it is a Java class, or its parameters are named differently, named arguments will not resolve. I can't tell which from here, so the row's declaration still needs a look.

The smallest fix that doesn't depend on those names is to pass the two flags by position. The values stay the same: first is always false, last is the index check. The existing comment already explains what the booleans mean. I keep the order content, first, last, so I need to confirm that the constructor really takes its arguments in that order. A swapped order would still compile, because both flags are booleans. An empty list adds no rows and still reaches the `displayableItems.size == 0` check. A test should build a multi-item career and check that only the last row has the last flag set and that no row has the first flag set.